The slicing screen's code is hard to follow, and a few spots do pointless work. In the horizontal G-code generator the main variables have names that don't say what they hold: the output file, the grey-to-power scale factor, and the flag for which way a row is scanned. The upload progress handler also converts an int to a string and back to an int. The background slicing service has the same kind of naming problems. I'd like all of this tidied so the code reads clearly. The generated G-code and the progress behaviour must stay exactly as they are now.

Right now horizonSlice builds its output in a File called file2 and writes the preamble through a temporary string s1. It turns the grey level into spindle power with a factor called peo, which is Double.parseDouble(power)/255. The serpentine scan is steered by a boolean isU. That flag is false for odd rows, which get their run list reversed, and true for row 0 and the even rows. None of these names says what the thing means. The comments already have to explain peo as "S = (255 - v) * peo" and explain isU as the direction of the row. I want the names themselves to carry that meaning.

I'll rename file2 to file, peo to scale, and isU to leftToRight. I'm choosing leftToRight because it keeps the current polarity. It is true for the forward rows and false for the ones passed through Collections.reverse. So every condition stays exactly as written: the h != 0 && h%2 != 0 test, the !leftToRight guard around the reverse, and the if(leftToRight) branch inside the loop. An inverted name like "reversed" would force me to flip each test, and that is a chance to slip. The background slicing service already calls its equivalent flag turn, and renaming it to leftToRight too gives both generators the same vocabulary. In the service I'll also drop the dwidth and dheight aliases for newWidth and newheight. I'll rename aBoolean to laserCool and bitmap1 to ditherBitmap there as well.

Then there are the no-op conversions. msg.arg1 is already an int, so Integer.parseInt(String.valueOf(msg.arg1)) just gives back the same value. That happens where targetUploadValue is set and again where progressDialog.setProgressBar is called for the Bluetooth progress message. Using msg.arg1 directly removes a pointless string round trip. The preamble string s1 is only written once, so I can pass the concatenation straight to bufferedWriter.write. The two toFrame paths, one through NettyClient and one through BluetoothService, each create a Handler just to call postDelayed on it once. Calling new Handler().postDelayed(...) does the same thing: the Handler is still built on the calling thread, as before, and the delayed M5 command is posted the same way.

The risk here is missing a usage, mainly of peo, which shows up in several S-value expressions in both the forward and reversed branches, including the final "G1 X0" write. A leftover reference won't compile, so I'll find out right away. I also have to leave each arithmetic expression alone apart from the name. Some expressions round to three decimals with *1000 then /1000d and some round to an integer, and that mix has to stay as it is. The comments that mention peo should say scale so they still match the code. The "//奇数行反向走" comment is still accurate after the rename.

Beyond that I won't touch behaviour. The try/catch, the flush and close, returning the file on success, and the handling of beforeV with its 255 sentinel all stay the same. Any callers of horizonSlice only see its signature, which doesn't change.

For verification, the key check is that the output is byte-for-byte the same. I'd generate G-code from a fixed small bitmap with a fixed feed rate and power, for example "1000", before and after the change, and diff the files. The bitmap should include rows that start white, rows that start dark, and an odd row that ends with a non-white run, so every branch and the X0 tail get exercised. For the handler, sending messages 20 and 24 with a known arg1 should still set targetUploadValue and the dialog progress to that same number.